The ad network workers name their readiness result differently in each `isPrepared()` and init check: `retval`, `flg`, `_ret`, `flg1`/`flg2`. Someone reading across workers has to reread each one to see what the value means. Readiness locals should carry one consistent, descriptive name, with no change in behaviour.

In the Zucks worker, `isPrepared()` computes a boolean named `retval`. It is `fullscreenInterstitial?.isLoaded == true` for fullscreen ads and `rewardedAd?.isAvailable == true` otherwise. The worker logs it with "try isPrepared:" and returns it. The name says nothing about what the value means. The sibling workers have the same problem: AmoAd and AdColony use `flg`, and Fyber uses `_ret`. AdColony's init check also uses `flg1`/`flg2` for the empty-zone tests.

I am going with a pure rename to `prepared` in every `isPrepared()`. For AdColony's init check I am using `noZones`/`noZoneId`. I am not restructuring the logic, for example by collapsing Fyber's `if (prepared) return true; return false` into a single return. That would widen the scope past naming. The expressions, null handling and log text stay exactly as they are. A missing instance still reports not ready. Existing tests should pass unchanged. If a test is wanted, it should pin down that `isPrepared()` returns false when the ad object is null, for each ad type.